Projectile code reaches the player and trigonometry through inconsistent entry points. Some shots use a separate fixed-point trig helper while the rest of the math lives in MathUtil. Player damage goes through differently named controller calls, such as onHit in some effects and addHealth in Projectile. I want one trig source and one damage entry point so every shot behaves and reads the same.

Projectile computes curX and curY with FixedMath2.cos and FixedMath2.sin, treating the results as 2^14-scaled and shifting by 14. The comment says these fields are set but never read in this class. When a ground projectile hits the soldier it calls addHealth with the negated getPercentValue(250, 50). The sibling effects (MissileShot, GrenadeShot, GuidedRocket, CannonShell, HomingMissile) have the same FixedMath2 pattern, and MissileShot and GrenadeShot call onHit for player damage. I am moving all of them to MathUtil.cos and sin and dropping the FixedMath2 import. MathUtil must return the same 14-fractional-bit scale, or every >> 14 offset silently changes. That needs a look before I rely on it.

For damage, every shot should go through the controller's single damage method instead of addHealth or onHit. Projectile currently passes a negative amount because addHealth adds it. So I have to check how the damage method treats its sign, and that a ground hit still lowers health rather than raising it. A test should pin down both things. MathUtil's cos and sin should give the old values at the angles we use. A ground projectile hit should reduce health by exactly getPercentValue(250, 50).